The search screen still depends on the old base library's click-listener, banner-ad and process-utility types. The other list screens now use the core library's shared item-listener interface. Search results should compile and behave the same way: tapping a result plays the whole result list from that position, and the ad helper stays optional. Without this, the search screen is left on a separate API from everything else.

Right now SearchFragment imports OnItemClickListener, BannerAd and ProcessUtils from com.astech.base. It keeps a BannerAd field that stays null when ads are not allowed, which is why onDestroyView checks it. It hands searchAdapter an anonymous OnItemClickListener<VideoItem> whose onItemClick launches PlayerLauncher with a VideoPlaylist built from searchAdapter.getData() and the tapped position. SearchAdapter now extends TrendingVideoAdapter, and its setOnItemClickListener takes com.astech.core.adapter.ItemListener<VideoItem>, so the old listener type no longer fits. The trending fragment and PageOneView have already moved to ItemListener. I switch the import and the anonymous class to ItemListener. I also move the ad type to com.astech.core.ads.loader.AdHelper and ProcessUtils to com.astech.core.ads.config, so this fragment stops mixing the two libraries for ads.

The field name adHelper already matches the new type, and the null check stays valid. I still need to look at where adHelper is created and destroyed, because AdHelper's constructor and teardown may not match BannerAd's. DividerDecoration and LoadMoreAdapter still come from com.astech.base and I leave them alone. SearchAdapter's getData() also needs a look, since the new class shown does not declare it and may rely on a superclass method. A test should pin down that tapping result N launches the full result list at index N.